Two things are wrong on the nearby screen. When it opens the map, the map activity gets the centers data but not the user's own position. And a pull-to-refresh reloads the list without going back to the first page, so the results after a refresh can start at the wrong page.

Today the map launch builds an intent and puts the centers JSON under "data". It puts nothing else, so NearbyMapActivity has no user position to centre on or mark. The fragment already keeps longitude and latitude, so I'll pass them as extras. I'll name the keys with constants on NearbyMapActivity, EXTRA_LON and EXTRA_LAT, so the sender and the reader share one name. The map side still needs a look to confirm it reads those keys and what it does when the values are unset. When centers have not loaded yet, the JSON stays an empty array.

The onRefresh handler calls setNearbyListPageInitData but leaves coursePageNo as it was. Once a user has scrolled through a few pages, a refresh carries on from a later page. So I'll set coursePageNo to 1 before reloading. I should check that load-more still moves the counter forward from there. A test should check that the map intent carries both coordinates, and that a refresh after paging asks for page 1 again.